The map screens still compile against a set of oddly named wrapper types instead of the public Google Maps SDK and Klaxon classes. The map handle, fragment, marker and polyline types, camera factory, JSON parser and precondition helpers all carry unclear names. The route-drawing code also reads internal fields of the bounds builder and goes through the map's delegate. This makes the code hard to read, hard to upgrade and easy to break. I want these screens, starting with the route map activity, written against the standard documented APIs, with the route, marker and camera behaving as they do now.

Today the route map activity implements `OnMapReadyListener` and keeps the map as a `GoogleMapHandle` and the fragment as a `MapFragmentHandle`. It builds its pickup marker with `MarkerSpec`, whose position, snippet, title, icon and flat flag are assigned as properties, and the icon comes from `MarkerIconFactory`. The route goes into a `PolylineSpec` whose `points` list is appended to directly, with a `Preconditions.checkNotNull` before every append. The directions response is parsed through `JsonParserProvider.create()` into `JsonObject` and `JsonArray` types with unclear names. None of these names say what they are, and the route code depends on how they work inside.

The worst part is the bounds and camera step. The code checks `builder.c` for NaN through an unclear `Preconditions.j` call. It then builds `LatLngBounds` by hand from `builder.a`, `builder.b`, `builder.c` and `builder.d`. It adds the polyline through `map.delegate.addPolyline`, takes a factory from `CameraUpdateFactory.a`, and moves the camera through `map2.delegate.moveCamera`. These are private details, not an API. The other map activities in the project are being moved to the same public types in the same change: `GoogleMap`, `SupportMapFragment`, `getMapAsync`, `getUiSettings`, `MarkerOptions` and `BitmapDescriptorFactory`. So this file should match them.

I will use the real SDK types. `OnMapReadyCallback` with `onMapReady(map: GoogleMap)` replaces the listener, and `SupportMapFragment` becomes the fragment type. `MarkerOptions` and `PolylineOptions` are configured through their builder methods: `position`, `snippet`, `title`, `icon`, `flat`, `color`, `width` and `add`. `BitmapDescriptorFactory.fromResource` supplies the pickup icon. For bounds I call `LatLngBounds.Builder.build()` and do not read its fields. `build()` throws on its own when no point was included, so the separate NaN check is not needed. In practice `latlng` is always included at least twice. The polyline goes through `map.addPolyline` and the camera through `CameraUpdateFactory.newLatLngBounds(bounds, 0)` and `map2.moveCamera`. The padding of 0 is my choice, because the old call passed no padding. The JSON side switches to Klaxon's `Parser.default()` with its own `JsonObject` and `JsonArray`. The existing casts and `["routes"]` lookups stay as they are.

I also drop `gMap?.overlay()?.clear()`. `gMap?.clear()` already runs first, and the call has no obvious public equivalent. The `try`/`catch` on `RemoteException` around the polyline and camera calls can stay as it is. It is harmless even if the public methods seldom throw it.

There are edge cases. `gMap` is still null until `onMapReady`. The null checks around `map` and `map2` stay, so the price and distance are still filled in before the map is ready, as the existing comment says. If `decodedPoints` is empty, the bounds fall to the single point `latlng`, which `build()` accepts. One thing still needs a look: `newLatLngBounds` with a padding argument expects the map view to be laid out. If a route comes back right after `onMapReady` but before layout, `moveCamera` could throw. I also still need to check that this file registers itself with `getMapAsync`, as the other activities now do.

A test should confirm the following. The marker carries the given title, snippet and pickup icon. The polyline starts and ends at `latlng` and holds the decoded points in order between them. The camera bounds cover every one of those points. A sample directions JSON still yields the same routes array, price and distance through the Klaxon parser. `onMapReady` should still trigger `presenter?.getMarkers()`.